When a writer creates two new draft chapters of the same book within one second, only one may end up in the unsynced list and the other may be lost. Both drafts must be kept and later synced, and a regression test should guard this.

New drafts go through DraftChapterDao.buildChapterResponse with a user id, book id, title and body, and DraftChapterDao.listUnsynced returns what still waits for sync. My worry is how a new draft gets its key. If the key is probably built from the user, the book and a timestamp at second precision, a second draft made in the same second would overwrite the first, or be dropped by an insert-or-replace. I still need to confirm how the key is generated and how the insert handles conflicts, since that decides whether the current code already keeps both.

I want this pinned in the DAO SQL tests next to the outline cases rather than trusting manual timing. The test calls buildChapterResponse twice in a row for user "7" and book "b1", with titles 第一章 and 第二章, body 正文 and everything else empty or zero, so both calls almost surely fall in the same second. It then asserts that listUnsynced("7", "b1") returns exactly 2. If the assertion fails, the key generation or the insert has to make keys unique within a second.